Saving a file record for a book that already has a row can overwrite the wrong row. This happens when the record passed in carries a different or unset id. The existing row for that book id should be the one updated, whatever id the caller supplies.

Today `save` calls `getList(f.getBookId())` to decide between insert and update. In the update branch, though, it puts `f.getId()` into the values and calls `db.update(f.getId(), cv)`. A record built fresh for a book, with a default or stale id, therefore misses the matched row. It either updates nothing or clobbers another record, while the real row for that book stays stale. The lookup already gives me the row I want, so I take its id from `list.get(0).getId()` for both the `id` value and the update target. I do this instead of asking every caller to fill in the right id first.

If several rows share a book id, only the first is updated. That matches how the branch is chosen, but it is probably worth a look. The same id mismatch exists in `FileInfoDao`'s save, which returns the matched id but updates `pathInfo.getId()`, so I fix it the same way. A test should save a record with an unrelated id for an existing book id. It should then check that the original row changed and that no other row did.